Several methods on the shared state and navigation helpers are being renamed across the app. The goal is clearer names that say what they return or do: the HTML setter and getter, the context-based session-id lookup, and the deeplink back-navigation call. Until every caller is updated, the web view screen will not build. It needs to keep its behaviour: show passed-in HTML or a URL, clear the HTML on destroy, and rebuild the back stack when it is the task root.

The web view screen hands its HTML body through StateManager rather than the intent. createIntent stores it, onCreate reads it back, and onDestroy resets it to an empty string. loadContent fetches the session id from StateManager with the activity as context. onBackPressed, when the activity is the task root, finishes and asks DeeplinkBackstackManagment to restore the back stack. Those helpers now carry new names: setHtmlText/getHtmlText, getSessionIdFromContext, and navigateUp. The old names no longer exist, so each call site here has to move over.

This is a mechanical rename, and semantics should not drift. The onDestroy reset must still pass an empty string, so a later screen does not pick up stale HTML. Back navigation must still finish first and then call the deeplink helper only in the task-root branch. The non-root branch keeps super.onBackPressed with the slide-down transition. Other screens are going through the same rename, for example ExploreActivity and AdminService. Some of those callers also fetch the program id from AppStateManger without a context. This screen does not read the program id, so that part does not touch it. A test should check three things: the HTML set in createIntent reaches onCreate, it is blank after destroy, and the session id still comes through when loading a URL.